The HTTP-to-HTTPS upgrade interceptor no longer compiles against the OkHttp version the project is moving to. OkHttp 4's Kotlin API exposes request URL parts as properties, not Java-style accessor methods. The interceptor needs to build against the new library. Its behavior must stay exactly as it is today: upgrading plain-HTTP requests, skipping hosts already reported, and reporting SSL failures.

Today the interceptor reads the request URL through method calls: `request.url()`, `url().host()`, `url().scheme()`, `url().encodedPath()`, and `httpsRequest.url()` in the log line. Under OkHttp 4 these members are Kotlin properties, and the old accessor calls don't compile from Kotlin. The project is moving to that version as a whole. The sibling interceptors that map HTTPS to HTTP, decode body codes and trace sensitive params need the same treatment. The body-code interceptor also swaps `HttpHeaders.hasBody` for `promisesBody()`, and other files pick up the renamed logger and listener APIs. So this file is one piece of a wider sweep, not a one-off fix.

The fix is purely mechanical: replace each accessor call with the matching property. It covers the `url` and `host` locals, the scheme check, `hostPath` built from host plus encoded path, the log of the converted URL, and the `toString()` inside the SSLException branch. I'm not restructuring anything. The case-insensitive "http" comparison, the `reportedUrls` dedup and the exception handling all stay as they are. Since the values are identical, a test should show that an http request is still rewritten via `NetUtil.http2Https` and proceeds. It should also show that a repeated host path isn't re-reported, and that an SSLException still triggers `reportEvent(hostPath, 1)`.